When the same step is reported finished twice, for example by a duplicated or redelivered callback event, the workflow run can advance more than once. It may skip steps or run a step twice. A step's completion should move the run forward exactly once, no matter how many events report it.

Today process-step-result! calls complete-step! on :complete or :next and then always calls run-workflow-step! with the next index. run-workflow-step! records the new current step before it tries the conditional pending-to-running transition. So a second event for an already-finished step still tries to start the next step. Once that step has moved on, the duplicate can push current_step forward or otherwise disturb the run. The conditional start of the next step alone is not enough. The fix is to advance only when complete-step!'s transition really succeeded, and to update current_step only after the pending-to-running transition is won. Event handlers are also being wrapped in with-db-retries, which makes it more likely that the same work is redone, so this idempotence matters more.

The test I want builds a run with three steps. It puts step 0 into running and calls process-step-result! with :next twice. It then asserts that current_step is 2, which means the message step ran, wrote its outputs, and handed off to the final step. It also asserts that step 1's outputs hold the message exactly once and that the run ends finished.